The app's update check compares version strings wrongly once any part of a version has more than one digit. A server version of "1.10" is not seen as newer than a local "1.9", and "1.2.10" is not seen as newer than "1.2.9", so users are not offered updates, including forced ones. Versions should be compared part by part as numbers, with a missing part counting as 0. This applies to both the latest-version check and the minimum-forced-version check.

Today `versionParser` strips the dots from each version and, as its doc comment says, pads two- and three-digit results to four digits ("1.2" becomes "1200"), then compares them with `Integer.parseInt`. Because the dots are gone, the position of each digit no longer matches its version part. "1.9" becomes "1900" but "1.10" becomes "1100", so the newer version compares lower. "1.2.10" is already four digits and stays "1210", while "1.2.9" pads to "1290". Both the `isForced == "1"` branch and the two checks in the `"0"` branch (against the forced minimum and against the latest version) use these flattened numbers, so all three get it wrong.

I'll add a small helper that splits both raw strings on the dot and compares the parts as integers from left to right. Where one version has fewer parts, or a part is empty, that part counts as 0. This way "1.2" equals "1.2.0" and "1.02" equals "1.2". I'll call it with `newVersionName`, `versionName` and `versionForce`, which are probably the unflattened strings, instead of the flattened values. Fixing the padding rule would not help, because no fixed padding handles parts of varying width. Non-digit parts still throw NumberFormatException, as before, and I'll rewrite the doc comment to describe the new rule.

Tests should cover "1.10" above "1.9", "1.2.10" above "1.2.9", "1.2" equal to "1.2.0", equal versions giving no update, and each `isForced` branch setting `isNeedUpdate` and `updateState` as expected.